The live view should be able to show a host app's own widgets behind each seat's video, both for co-guests on this live's seats and for the host seat of a connected live. Today the background layer has no way to take such a widget. Apps need this to draw custom backdrops, such as avatars or placeholders, under the seat video.

BackgroundViewLayer is a FrameLayout tied to one seat region. Right now it only creates its logger and objectId and manages its own visibility. A host app's VideoViewAdapter can make views for co-guest and co-host seats per ViewLayer, but the background layer gives them nowhere to go. The foreground layer is getting the same pair of entry points, so I mirror it here: addCoGuestView and addCoHostView each add the app's view full-size to match the seat. I keep two separate methods instead of one generic add so the log line says what kind of widget arrived. For guests that is the seat index, and for a connected host it is seatInfo.userInfo.liveID, which makes it easy to follow which live a widget belongs to.

Views added this way take on the layer's visibility. The existing setVisibility override and its SparseArray mapping stay unchanged. Unlike the battle widget, I don't remove an earlier view here, and the caller probably needs to check that. A test should pin down that the adapter's BACKGROUND widget for a guest or co-host ends up as a child of the right seat's background layer.